The app-server request and response body classes mark their JSON field names with an annotation whose name, b_2, is unclear, and other body classes use JsonName annotations from two different packages. All of them should use Gson's standard annotation, so the wire names stay the same and the code becomes readable and consistent.

PlanPushRequestBody tags each property with b_2 from the package ma. The name says nothing about what it does, but the strings it carries ("plan_list", "path", "finish_day", "reminder_info", "picture_info", "version", "deleted_at") are plainly the JSON keys for each property. Sibling bodies use the same b_2, and others use JsonName from ma or from serialization, so the package has three spellings of one idea. I'm replacing all of them with Gson's SerializedName and keeping every key string exactly as it is. Changing the keys would quietly break the server contract.

I should check that the project's serializer honours SerializedName rather than one of the old annotations, and that no other body in the package still imports b_2 or JsonName. A test should serialize a Plan and confirm the snake_case keys appear, with deletedAt written as deleted_at.